Several script paths misbehave in play. When a script first shows an item message (op 30) and then offers to wear 离天 (op 105 6 1), the offer should still appear and declining it should hand control back to free play. Pictures moved by op 116 should always arrive, even when one axis is off by less than the move's frame count, or when a close-on-use picture plays out mid-move. Choices without a portrait (op 115) should open as choices. Keys pressed while the flying stage is up must not leak out afterwards: -6 should not open the in-game menu once the stage is gone.

In ScriptInterpreter, the wear offer for op 105 builds its prompt text, sets the tooltip to mode 7 and calls showChoice. It then falls through into code that should only run for other cases. When an earlier op 30 has already used the tooltip, that fall-through probably leaves the script waiting on the wrong thing, so the offer never comes up or never lets go. I will add a break right after showChoice so that the offer path ends there. On the accept path, once the replica is equipped and the stats are recalculated, the script has to stop waiting, so I will call clearWait before that break.

For the flying stage, op 86 1 with sub 1 sets paused and fires onEvent(0, 0, null) but keeps whatever step it had. I will reset step to 0 there, so a stage brought up again starts clean and does not carry state over. That matters both for keys that arrive during the stage and for stages run twice on one StageScene, which the mini-games tests will also cover. Where exactly key presses made during the stage get queued and later replayed as -6 still needs a look in the canvas or navigator code.

The sprite-event removal path treats any name that is not an entity as a box. It calls removeBox and destroy on the result of findBox and removes it from the sprite layer. When spawnSprites falls back to the player, findBox finds nothing, and destroying the player would be wrong. I will guard that branch so it only acts when a box is actually found. The player stays where it is.

The picture-move problem probably comes from per-frame steps computed with integer division. An axis that is off by fewer pixels than there are frames gets a step of zero and never arrives, and a close-on-use picture that plays out before it arrives is never counted. The fix belongs wherever op 116 checks for arrival. That code and the no-portrait branch of op 115 still need a look.

I will pin all of this down with two tests in PlayTest. The first runs op 30 and then op 105 6 1, waits for the item message, declines the offer and expects free play. The second places two op 51 pictures, the second of them close-on-use. It moves them with op 116, using 3 px down over 20 frames for one picture, then runs op 115 with portrait 0 and two options. It expects choices to open with no dialog, checks that pressing '2' finishes the script with talkIndex 1, and removes p0 with op 52. It then starts the stage with op 86 1 0, shows a line, presses SOFT1 while the stage is up and drops the stage with sub 5. After waiting until Game.stage is null and a few frames, it asserts that cutsceneActive is still false.